The API models and service calls in RetenoClientImpl use parameter names that no longer match their definitions, so contact creation, push status updates and event parameter mapping need to line up with the renamed fields. Otherwise the code fails to build or sends payloads under the wrong keys.

RetenoClientImpl builds request models with named arguments. It passes customFields to ContactApiModel, statusDate to UpdateStatusApiModel, and key to EventApiModel.Param. It calls apiService.updateInteractionStatus with interactionId and requestBody. The model and service definitions have probably been renamed elsewhere, likely to match the backend's JSON keys: fields, time, name, and id/request on the service method. With those renames, these call sites no longer compile. I update each named argument to the new name. The values stay the same: customFieldsApi, the ISO_OFFSET_DATE_TIME-formatted statusDate, param.key, and param.value with its null-to-empty-string fallback.

I could switch to positional arguments, but that is fragile because the models have several String fields. Named arguments stay. I still need to check the serialization annotations on the renamed properties, so that the wire format comes out as intended and is not silently changed. Any other callers or tests that build these models also need the same renames. A test should serialize ContactApiModel, UpdateStatusApiModel and EventApiModel.Param and assert on the JSON keys. It should also verify that updateInteractionStatus receives the interaction id and the status body.